The Terms & Conditions list and the login screen in the banner options both misbehave. If the T&C list is opened again (for example with the back button from a detail page) while the first download is still running, or after a download that failed partway, it shows only some of the terms, and this partial list is then reused from memory. The full list should be reused only after a complete, successful download. Also, after a successful login the logout view appears but the loading message stays on screen and the login button does not come back.

Today `TNC` treats the static `OptionsView.tncJsonList` as both the in-memory cache and the working buffer. When the list is empty, the fetch path first replaces it with a new empty `ArrayList`, then adds each parsed `JSONObject` while posting it to `mHandler` with message 1. This work probably runs off the main thread, since it makes a network call. A second `TNC` built in the meantime, or a replay from memory, sees whatever part has arrived and rebuilds only those rows. If a `JSONException` stops the loop partway, the static list keeps the partial result. Later views then treat it as a filled cache and never fetch again.

My fix separates reading from writing. At construction I take a snapshot `cachedList` from the static list and base the replay decision and the loop on that snapshot, so this view cannot see the static list change while it builds. The download fills a private `fetched` list. Only after the whole `data` array is parsed do I post message 3, and the handler then sets `OptionsView.tncJsonList` to `fetched`. Because the handler handles messages in order, the shared cache changes on the main thread, after all the rows have been posted, and never while half-filled. A failed or partial parse leaves the static list as it was, so the next view tries the network again. I prefer this to locking the static list, because other code probably reads it directly and a lock would not stop a partial result from being cached.

Edge cases: a successful response with an empty `data` array publishes an empty list, so the next view fetches again, the same as before. The snapshot copy in the constructor assumes `tncJsonList` is never null there. The constructor already calls `size()` on it, so that holds.

For login, the success branch swaps `loginLayout` for `logoutLayout`. It never resets `loadingText` and `loginBut`, which were probably changed when the request started. I hide `loadingText` and show `loginBut` again. A test should cover three cases: reopening T&C during a fetch, a mid-array parse failure followed by a reopen (it should fetch again), and a successful login (no loading text, login button visible).